Across the presenters, every request method builds its Retrofit service into a local called `iLoginApi`. Very few of these calls have anything to do with login: they load the profile, coupons, lawyer lists, favourites, invitations, payment orders and more. Anyone reading a presenter is pointed toward a login-specific interface that does not exist. The local should instead be named after what it really is, the shared `Api` service. The aim is clearer code for maintainers, with no change at all to which endpoints are called, with what arguments, or on which threads.

Every public method in AttorneyPresenter does the same thing. It calls RetrofitManager.getDefault().create(Api.class), stores the result in a local named iLoginApi, and calls one endpoint on it. The endpoints include getMy, getCoupon, gethong, getLawyerListqq, getremoveShowc, getShowc, getYouxiao, getCheating, getYaoqingzhuli, getYaoyueren, getLawyerListqqq and getSaveInvitation. The chain then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes with a typed Subscriber. KanjiaListPresenter, CashierDeskPresenter and GnegDuoPresenter repeat this pattern word for word, including the iLoginApi name. That name was probably copied from a login presenter and never adjusted.

The only problem is the name. The variable's type is plain Api, and nothing about it is login-scoped. A reader seeing iLoginApi.getWXPayUnifiedorder or iLoginApi.getCity could reasonably go looking for a separate login interface. The fix is to name the local after its type, api, in every method that uses the pattern. That covers this file, the other presenters named above, and any further presenters that copied the same lines.

The repetition suggests a bigger refactor. I could hold the Api instance in a field, or add a helper to BasePresenter that creates it once. I am deliberately not doing that here. Either option changes when and how often create(Api.class) runs. It also mixes a structural change into what should be a purely cosmetic sweep. Keeping each method's body identical apart from the identifier means the change can be reviewed at a glance. It also cannot alter request arguments, scheduler placement or which view callback fires. A shared helper can come later as its own change if it is wanted.

Edge cases are about naming collisions. None of the parameters in these methods is called api; they are Authorization, customerId, couponId, page, pageSize, currentPage, inviteCode, newCustomerId, lawyerId, price and so on. So the new local cannot clash with a parameter. I still need to check that BasePresenter and the presenters themselves declare no field named api. A local would shadow such a field silently. Code inside the anonymous Subscriber classes would then be harder to reason about, even though it would still compile. I also need to keep the existing comments in place, including the ones about threading and argument ordering, so that only the identifier changes.

The rest of the sweep must be consistent. Every presenter still using iLoginApi for a generic Api instance should be renamed in the same pass, so the codebase does not end up with two conventions. A project-wide search for iLoginApi once I'm done should turn up only places where a genuinely login-specific name is justified, if any exist. No interfaces, view callbacks or Api method signatures change, so callers of the presenters need no updates.

Since behaviour is meant to stay identical, the main check is that everything compiles and that each method still calls the same Api method with the same arguments in the same order. A presenter test would pin that down for one or two representative methods. One example is CashierDeskPresenter.getWXPayUnifiedorder, whose five arguments are easy to swap. A test there would assert that the endpoint receives the arguments unchanged and that the matching view callback runs on success.